Several identifiers across the messaging code are misspelled, such as the "show message" constant and the receiver-address parameter in ByPaPlatformMsg. The typos make the API harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In ByPaPlatformMsg the public constant SHOW_MASSAGE holds the key "show_message", so the name and the value disagree. The String[] parameter of setReceivers(String[], boolean) is spelled recerversAddresses. Neither affects behavior, but both make the code harder to read and grep. The same cleanup covers the other typo names, such as getSmilyTextArray, getFormatedPhoneNumber and getGroupMemebers, so the spelling ends up consistent throughout.

The constant is public, so renaming it to SHOW_MESSAGE breaks any caller that still uses the old name. I still need to search the project for SHOW_MASSAGE and update each reference. The string value "show_message" stays the same, so anything keyed on that text keeps working. I could keep a deprecated alias for the old name, but a clean rename is simpler inside a single codebase. Renaming the parameter is local and only touches the buildReceiversAddresses call. The compiler is the real test, though a check that SHOW_MESSAGE still equals "show_message" would pin the value down.